The Compose UI code routes a few framework calls through small one-line wrapper classes: row weight (filling), size-change callbacks, and the sticker canvas's layout callback. These wrappers add nothing beyond renaming, and they hide which Compose API is really used. Callers should use the Compose entry points directly so the code reads plainly and has less indirection to maintain.

In this file, RowScopeInstance.weight only forwards to the foundation RowScopeInstance.INSTANCE.weight with fill set to true. LayoutModifiers.onSizeChanged forwards to OnRemeasuredModifierKt.onSizeChanged, and LayoutModifiers.onLayout is just another name for onSizeChanged. Another file has a RowWeights.weight that does the same as the row wrapper. The same-named RowScopeInstance shadows the real foundation class, so a caller has to spell out the full package to reach the real one. I'll delete these wrappers rather than merge them into one shared helper, because each adds only a name over a call that already exists.

Every caller has to change too. The language dialog content and the sticker editor move to OnRemeasuredModifierKt.onSizeChanged. The weight callers move to RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). I must keep fill true and leave each onSizeChanged in the same place in its modifier chain, ahead of the padding. Other forwarders that callers still use, such as PointerInputs.pointerInput and PanelSizes.alpha, probably get the same treatment, and I still need to look at where they are defined. The real check is that everything compiles with no remaining references to the deleted classes. Layouts should come out unchanged: equal-width weighted buttons, and size callbacks that still fire outside the padding.